The coloring screen's magic-stick (auto-color) feature has no test coverage. Two behaviours need to be pinned down. Tapping a pixel with the tool armed should fill only the connected area of that colour, use up one charge, and mark that colour's palette button as finished. When no charges are left, the button should open the refill dialog. Watching the rewarded video there should restore the granted amount in both the stored preference and the on-screen counter, and should close the dialog. Without tests, regressions in these paths go unnoticed.

The existing tests in PixelArtColorActivityTest open a level, inspect the pixelCluster and palette buttons, and already have helpers like open, load, tap, button and screen. I want two more cases for the magic stick, which is reached through the action_auto_color view. Its charge count lives under PreferencesHelper.AUTO_COLOR_NUMBER_PREF, and the activity's autoColoringView probably exposes the displayed total.

For the fill test, the tricky part is timing. The fill runs on the render thread one pixel per frame. After finishing, it keeps posting to the main thread each frame. So I poll pixelCluster.testPixel for the target colour, with a timeout, instead of idling the looper up front. Then I call view.onPause to stop rendering before idling the main looper, so Robolectric doesn't spin forever. Once rendering is stopped, every pixel must be exactly its origColor if that origColor is the tapped colour, or still transparent otherwise. That shows the fill stayed within the tapped colour and touched no other colour. I'll assert the pref drops to 4, which implies the default starting count is 5; that needs a check against the real default. After idling, button 1 should report isFix.

For the empty case, I set the pref to 0 and set the screen up directly. I also call AdHelper.initAds in test mode, so the rewarded video grants Appodeal.REWARD_AMOUNT synchronously. Clicking the button should show the latest ShadowDialog. Clicking auto_color_rewarded_video should then set both the pref and autoColoringView.total to the reward, and dismiss the dialog.